The Javadoc on the Robolectric test classes refers to "Job 23", "Jobs 6-10" and similar numbers. These come from a numbering that exists nowhere in the project, so a reader cannot look them up and cannot tell what "Job 25" means. A few other comments point to outside documents in the same way, such as "api.md §5" and a vague "does the host's part". The comments should say in plain words what each test class and test method covers, so that they stand on their own and stay correct whatever happens to any outside list.

Today every test method in the shopping tests opens its Javadoc with a label such as "Job 23:" through "Job 28:", and the class comment reads "Jobs 23-28: goods, goods detail, …". The tabs tests and account tests do the same with Jobs 20-22 and 6-10. After the label, each comment already describes the behaviour well enough. For example, the myCollection test says it is paged 10 + 1 and that each row opens the detail of its type with type_id as "id". The job number adds nothing a reader can check.

The cause is a tracking scheme that used to sit outside the code. Once that list is gone or out of reach, the numbers are noise, and they can mislead. Two shopping tests both say "Job 28", which suggests a link between them that the comment never explains. I want each comment to rely only on its own text.

The simplest fix is to drop the label and capitalise the start of the remaining sentence. I could also swap each number for a short topic word everywhere. I only do that where the label carried meaning the sentence does not. In the account tests, "Job 6 rules" and "Job 7 rules" become "Login rules" and "Register rules", because a bare "Rules:" would lose the subject. Class comments get a topic noun instead of the range: "Shopping: …" here and "Accounts (…)" for the account tests. For the tabs tests the list of tabs already names the subject, so nothing needs to be added. I change no test body or assertion.

In other test files, comments that point into outside documents get the same treatment. The content test cites "api.md §5" for the 24-hour create_time, and I say "(HH)" instead. The startup test's Javadoc says it "does the host's part and no more", and I describe it as the start command. The change also touches files not covered here, and I still need to search the whole test tree for any leftover "Job " or "Jobs " labels and section references so none are missed.

No behaviour changes, so no new test is needed. The check is that the test sources still compile and the same tests run with the same names. A grep for "Job" in the Javadoc of the test sources should come back empty afterwards.